Callers cannot set a notification ID when building a push message's display-notification parameters, because the builder has only a constructor and no way to populate that field. It needs a setter for the notification ID that marks the field as present, so that callers can build these params the usual lite-builder way.

Today DotsPushMessage$PushMessage$DisplayNotificationParams$Builder has only its constructor, which passes the message's DEFAULT_INSTANCE to the lite builder base. Code that builds display-notification params cannot fill in notificationId_. I'll add setNotificationId(String) following the lite builder's pattern. It calls copyOnWrite() so the shared default instance is never mutated, casts `instance` to the message, writes notificationId_, sets bit 0x1 in bitField0_ so has-checks and serialization see the field as present, and returns this for chaining. Sibling builders such as ClientNotification and NotificationGroup get the same kind of setter.

The 0x1 mask has to match the has-bit that the message info assigns to notificationId. If it doesn't, has-checks and serialization disagree, so I still need to confirm that mapping. Null handling also still needs a look, because nothing here rejects a null value. A test should build params through the message's newBuilder(), set an ID, and check that the value round-trips and that the field reports as set. It should also check that the default instance stays untouched.